After a widget is added to the home screen from its page, that page's colour setting stops working: picking a colour is neither kept nor shown as the picked chip. A pick made after adding should be saved for that widget and highlighted like any other pick.

Today `PinWidgetTask` calls `HomeWidgets.requestPinWidget` and then, through an unchecked cast, writes the returned document into the `MutableState` it was handed, which it calls `pinned`. But the state the widget page passes in is probably its saved colour, a String, not a slot for the pin result. So once the pin request completes, the colour state holds a document object, or null when nothing was pinned. That most likely breaks both saving the pick and matching it to a chip. The fix is to stop writing into that state at all. I'll keep the parameter so callers don't change, rename it `ucolor`, mark it unused, drop the cast, and state in the doc comment what it is. The task still returns `doc != null`.

Wiring in a separate state for the pinned document is another option. I'd rather not: nothing appears to read the pinned document back, and it would mean touching the call site for no gain. The test should add the widget, click the "e00b24" chip and let things settle. It should then check that the `ucolor` preferences hold "e00b24" under `"ucolor_" + widget`, and that the chip is drawn in `AppColors.darkColour`. The assertion should dump the UI tree on failure so a mismatch is easy to read.